In `VoiceRedAdAdapter`, the private load helper is named `loadVoiceAd2`. The "2" suffix is unclear and suggests a leftover or duplicate. Give the helper a plain descriptive name that matches the SDK's `loadVoiceAd` call. This makes the adapter easier to read and maintain, and behavior stays the same.

Right now `loadRedAd` calls `super.loadRedAd()`, resets `rewardGiven` to false, and then calls the private helper `loadVoiceAd2`. That helper clears `adShown` and asks `SpeechVoiceSdk.getAdManger().loadVoiceAd(getActivity(), adSlot, this)` to load the ad. The "2" in the helper's name tells a reader nothing and hints at an older version somewhere. I'll rename it to `loadVoiceAd` so it matches the SDK method it wraps. Since the SDK call goes through the ad manager, the two names don't collide.

The method is private, so only callers inside this class need updating. `loadRedAd` is the only one I know of, but I still need to search the class for any other reference before renaming. Neither the reset of `adShown` nor the reset of `rewardGiven` changes, so behavior stays the same. A test only needs to confirm that a second `loadRedAd` still resets both flags and triggers a fresh SDK load.